When a contact is picked to be blocked, the block request sends the contact's first visible phone number as it is stored. The server should receive the number in its normalized form, so the block matches the number it is meant to apply to.

Right now the background runnable in PickerContactForBlockActivity looks up the contact by id through ContactsDao. It builds a BlockHttpAction with true and c.getFirstVisiblePhone().number. That is the raw number, which can include spaces, parentheses or dashes. The block entry is probably keyed on the normalized form, so a raw string can fail to match. The Phone object already carries normalizedNumber, and NumberListAdapter uses it for display and for the callable check. Passing that field instead is the smallest fix. I won't add a normalizing helper here.

Neither the contact nor the first visible phone is null-checked, and the comment says so. This fix leaves that alone. Whether normalizedNumber can be empty for some phones still needs a look. Other files move to renamed fields at the same time, so the project should be compiled as a whole. A test should pin down that a formatted number reaches BlockHttpAction in normalized form.